The "Set as" screen test only covers the path where the user grants every permission the first time. It should also cover the user denying the storage permission once: nothing gets set, and a later "Set as" on the same row works once the permission is allowed. Without this, the denial path in the app is untested.

Right now checkSetAsSoundThroughBothPermissions_aLiveStreamIsRefused long-presses row 0, confirms the system-settings dialog, then answers "Allow" twice and checks that the bundled file became the sound for firstType. I want the second request, the storage one, to be denied first. Then I assert that RingtoneManager.getActualDefaultRingtoneUri for firstType is still null. Then I long-press row 0 again and answer "Allow" only once, since the settings permission should already be in place. The existing check on soundFile(firstType) stays where it is, and so do the URL row and the live-stream refusal.

The AppHost test harness reads pending permission requests through ShadowActivity.getLastRequestedPermission and a set of answered requests. That probably won't show a second, fresh request cleanly after a denial. So I'm switching it to watch for started ACTION_REQUEST_PERMISSIONS intents and read EXTRA_REQUEST_PERMISSIONS_NAMES from them. The doc comment also needs updating to describe the refuse-then-allow flow.